The app list can stall on size lookups. The worker in ApplicationsAdapter blocks until a size callback arrives. But the reflective lookup takes the first public getPackageSizeInfo it finds, which may be an overload with a different signature. It also returns silently when no method exists or the call fails, so the worker waits forever. Lookups should use the matching method and never hang.

querySizeInfo creates a CountDownLatch of one and waits until onGetStatsCompleted counts it down. This keeps only one lookup in flight, which SizeObserver depends on because it stores per-request values in its fields. SizeObserver.getPackageSizeInfo walks mPm's public methods and takes the first one named getPackageSizeInfo, whatever its parameters. It invokes that method with the package name and itself, and swallows any exception. If the first match is an overload with an extra parameter, such as a user id, the invoke throws on the argument mismatch and the exception vanishes. The same silent outcome happens when no method is found. In both cases no callback ever arrives, the latch stays at one, and the worker hangs.

I take two steps. First, I filter the search to methods with exactly two parameters, so the (package name, observer) form is chosen. Second, I count mCount down myself in both failure paths: when no method is found and in the catch. I keep the strict one-at-a-time design rather than adding a timeout, because a timeout would let a late callback overwrite fields belonging to the next request. The sibling observer in AppPadActivity gets the same parameter filter. Its comment says it already counts down on failure. I also update the querySizeInfo comment. Tests should pin down three things: a PackageManager exposing only a three-argument overload releases the worker; a throwing invoke releases it; and when both overloads exist, the two-argument one is called.